The callbacks in the Streamer activity still carry generic parameter names like arg0 and arg1. This affects the broadcast receiver's onReceive and both ServiceConnection callbacks. A local that holds the title TextView is also called newFontButton, and its comment calls it a button. This makes the code harder to read and misleads anyone who maintains it. I'd like these renamed to match what they actually are, such as the context, the intent, the component name, the binder and the title. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the anonymous BroadcastReceiver overrides onReceive(Context arg0, Intent arg1). Its body reads the action and extras from arg1 several times: for the action check against FTickerService.INTENT_ACTION_FTICKER, for the payload, for the newfeeds boolean and for the status string. The ServiceConnection does the same kind of thing. onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to FTickerService.LocalBinder, and onServiceDisconnected takes arg0. These look like the placeholder names an IDE fills in when it generates overrides. Readers have to work out which argument is the intent and which is the binder. Further down, the TextView found by R.id.textView1 gets the custom font from sneabc.ttf, but the variable is called newFontButton and the comment says "button". That view is probably the title, so the name points readers at the wrong kind of widget.

I'll use the names Android's own signatures use: context and intent for onReceive, and name and service for the ServiceConnection methods. Anyone who knows the framework will recognise them. For the TextView I'll use title and change the comment to match. A more thorough option would be to change the layout id textView1 itself, but that touches the layout XML and every other place that refers to it. That's beyond a contained cleanup, so the id stays as it is.

The parameters are only used inside their own methods, so renaming them can't affect callers. Java matches overrides by type, not by parameter name. The one thing to get right is replacing every use in each body. In onReceive that means all five intent reads, and in onServiceConnected the binder cast. If one arg1 slips through, the code won't compile, so the compiler will catch it. I also have to make sure none of the new names shadows a field the bodies rely on. onReceive already uses a separate field called streamer, and nothing in the bodies refers to a field named context, intent, name or service. That's probably fine, but a quick look at the class fields is still worth doing.

No other files need to change. Behaviour stays the same, so there's nothing new for a test to pin down. The check is that the project builds, the ticker broadcasts still update the content or status bar, and the title still shows the custom font.